The date-and-time picker calls the Material time picker through opaque single-letter methods like m0(), n0(), o(), n(), k(), l(), j() and k0(). Nobody can tell what these calls do, and they are likely to break whenever the library changes. The picker should use the library's documented public API so that it stays readable and maintainable, with no change in behaviour.

Right now showTimePicker builds a MaterialTimePicker with a chain of calls named o, n, k, l and j, and attaches the positive-button listener with k0. In onTimeSelected, hour and minute are read back with m0() and n0(). From the arguments I can infer what each call does. The string resource goes to the title, INPUT_MODE_CLOCK to the input mode, HOUR_OF_DAY and MINUTE to the initial hour and minute, and the last call builds the picker. So the fix is a one-for-one mapping: setTitleText, setInputMode, setHour, setMinute, build, addOnPositiveButtonClickListener, getHour and getMinute. I won't redesign anything. The Calendar handling after the hour and minute are read stays as it is.

The same kind of cleanup is needed elsewhere, at least in DatePicker's MaterialDatePicker and CalendarConstraints calls, which DateTimePicker extends. Other call sites probably need a look too. A test should open the picker with a known calendar, check that the title, clock mode and initial 24-hour value are right, then confirm a selection and check that the resulting date carries the chosen hour and minute.